The favorite stages screen has several failure modes. When a saved order holds a position larger than the number of stages the server now returns, building the sorted list crashes. A saved order that does not cover every position leaves gaps in the list. An unsuccessful server response leaves the screen stuck on the refresh spinner with nothing shown. A response that arrives while the list is animating also leaves the spinners running. After the fragment is recreated, it loses its menu URL, flag key, default flag drawable and sport. The screen should survive all of these and show a sensible list or an empty state.

Today, when a saved order exists in sortedMap, the response handler allocates rvFavoritesObjectsSortedArray with exactly rvFavoritesObjects.size() slots. It then places each object at the index stored for it. That index comes from persisted user preferences. If a stage was dropped from the feed, or positions were saved when the list was longer, an index can be greater than or equal to the array length, and the write throws. The sorted array is then wrapped with Arrays.asList and handed straight to addFavoritesStages. Any slot that nothing claimed stays null, and the adapter receives null entries.

I'll size the array as the larger of the object count and Collections.max(sortedMap.values()) + 1, so every stored index fits. I considered clamping or dropping out-of-range indices instead. That would quietly reorder the user's list, and keeping the relative order the user chose matters more than packing indices tightly. The bigger array means more empty slots, so before passing the list to the adapter I'll copy it into a real ArrayList and remove nulls with removeAll(Collections.singleton(null)). The copy is needed because the Arrays.asList view cannot shrink. The result is a compact list in saved order. The isEmpty guard on sortedMap already runs before Collections.max, so max never sees an empty collection.

In onResponse, an unsuccessful response currently does nothing except close the body. The spinner keeps going and nothing is displayed. I'll call setEmptyAdapter(fragment) in that branch, mirroring what the empty-data path probably does elsewhere, so the user sees the empty state. The comment will say that unsuccessful responses end in the empty list. The other case is a successful response that arrives while recyclerView is animating, or before it exists. The result is deliberately discarded, but the swipe and toolbar refresh animations are never stopped. I'll keep discarding the data and post stopSwipeRefreshAnimation and stopRefreshAnimation to the UI thread through the fragment's activity. That needs a null check on getActivity, and the fragment reference must be final so the Runnable can capture it. The response is still closed on every path.

Separately, onSaveInstanceState only stores the drag-and-drop flag. menuUrl, flagUrl, defaultDrawableId and sport are lost on recreation. I'll save them under "api_url", "stage_menu_key", "default_flag_id_resources" and "sport_int_key". I still need to check that onCreate or the argument-reading code restores from savedInstanceState using these same keys. They look like they match the argument keys, but I should verify.

Tests should cover several cases. A saved order whose largest index is at or beyond the response size should produce a list with no nulls in saved relative order and no exception. A sparse order should produce no null gaps. A non-2xx response should end with the empty adapter and the spinners stopped. A response during animation should leave the data unchanged and the spinners stopped. Recreating the fragment should restore the four values.